The purchase-info step of the mobile supply test decides the screen is loaded once any text on the activity contains "运动短袜". That is loose and may pass before the order's lines are actually shown. The test should instead wait until the order number 70003 appears in the purchase SKU list.

Right now the test opens PurchaseInfoActivity with the card intent, whose poId extra it has just checked is "70003". It then waits until `texts(info)` contains "运动短袜". That condition scans every text on the screen for a product name. It says nothing about whether the purchase SKU list is bound to the order we passed in. A product name could probably also come from a header or from leftover content, so the wait can pass without the list being populated for this order.

I'll fetch the `purchase_sku_listview` ListView. Then I'll wait until the `purchase_poid_txt` TextView found inside it reads exactly "70003". This ties the condition to the same poId the test already asserts. One edge case: `findViewById` returns null until a row is inflated. `Screens.waitFor` probably needs to tolerate an exception on early polls, or retry until it stops happening, and I still need to check that. The rest of the flow stays unchanged: the home button, the popup confirm, and waiting for the activity to finish.